Paging through received comments drifts out of sync. After a failed request, or after hitting "已经是第一页啦"/"已经是最后一页啦", the page counter no longer matches the list on screen, so the next tap skips or repeats a page. Also, an empty page reached after real results replaces the list with the empty view. Paging should always move from the page actually shown, and the list should stay visible.

Right now `pageIndex` is probably moved by the previous/next buttons before the request goes out. Nothing moves it back. `onError` only hides loading and shows a toast. The empty-result branch toasts "already first/last page" but leaves `pageIndex` pointing at a page that has nothing on it. Each extra tap past the end pushes it further, and going back then lands on the wrong page. There is a second problem. `firstPage` is cleared only inside the empty branch. If the first load returns comments, `firstPage` stays true. A later empty page then takes the `firstPage` path, calls `setNewData` with the empty list, and installs the empty view over real content.

I will add a `shownPageIndex` that records which page is on screen. It is updated only when a non-empty result is applied. In that same branch I clear `firstPage`. On error, and on an empty non-first result, I set `pageIndex` back to `shownPageIndex`. Rolling back from the shown index is simpler than undoing the step based on `pageDirection`, and it cannot drift after repeated taps. Tests should cover: tapping next past the last page several times and then tapping previous; a network error followed by paging; and an empty page after a loaded first page leaving the list intact.